In RunawayList, the method that reads the runaway thresholds holds all three profile values (CPU, memory and duration) in one local called `memval`. The name says "memory", so anyone reading the CPU or duration branches is misled about what is being parsed. The variable should get a name that honestly describes it, with no change in behaviour.

The method clears `m_list`, then fetches a list from `getProfileValues(conn)`, which holds RTI_CPU_MAX, RTI_MEMY_MAX and RTI_DURATION_MAX in that order. It reuses a single String local for each element in turn. For each one it checks for null or empty, then either parses the value with `Float.parseFloat` into `val_cpu`, `val_memy` or `val_duration`, or adds to `errCode` (for CPU, `CPU_ERR_CODE`). Because that local is named `memval`, the CPU and duration branches read as if they were parsing a memory figure. That is exactly the kind of thing that causes a wrong edit later.

I could split it into three locals, one per metric. But the existing `val_*` floats already carry the per-metric meaning, and one reused string is fine. So I'll just rename it to something neutral, `profileValue`, and replace every use. That covers the declaration, the three `tempover.get(...)` assignments, the null and empty checks, and the parse calls. The nearby comments about defaults and the uncaught NumberFormatException are still accurate and stay as they are. The variable is local, so nothing outside this method should need touching, though a quick search for other `memval` uses in the file is worthwhile. Behaviour is identical, so existing tests of threshold parsing and error codes should pass unchanged. No new test is needed beyond confirming that it compiles.